Several flows that only need the signed-in user change that user's push-notification setting as a side effect. These flows are sign-in, the shop item details, and the wardrobe upload worker. Each one calls the push update just to get a User back. Sign-in and shop details turn push off, and the worker turns it on. These flows should load the user and leave the push preference as the user set it.

Today LandingPagePresenter and LoginPresenter2 call userService.setPushEnabled(false) after topic subscription succeeds. ShopDetailsPresenter2 uses the same call as the "first" source in biCollectFor to get the User. WardrobeScreenshotUploaderWork calls setPushEnabled(true).first() after the upload loop. None of these flows is about push. They use the call because it returns the user. The result is that signing in or opening a shop item silently disables push, and the worker re-enables it. The fix is to swap each call for userService.getUserProfile(). That call probably yields the same User result, so the downstream code (collectFor, the Pair destructuring, the Result.Success check) stays as it is. I also reword the comments that mention "the push update" or "push call".

In this shop-details test I record userService calls through a Screens.userServiceCalls helper built on the app component. I open item 701, wait for the description, and assert that setPushEnabled was never called. The sign-in and wardrobe tests get the same assertion. For the wardrobe tests I first wait until either call shows up, because the worker and the login sheet run asynchronously.